The theme settings screen's photo-related helper names no longer describe what they do. One call in the photo switch listener flips a "photo mode" that really just enables or disables the photo controls. Another loads the saved photo rather than applying a theme. Both switch listeners should read accurately, with switch behaviour unchanged.

Today, when the photo switch turns on, CustomPhotoSwitchListener hides the keyboard and calls activity.setPhotoMode(true). It then unchecks defaultSwitch so only one switch stays checked. If the stored path is non-empty and the file exists, it saves keyboard theme id 6 and calls activity.applyPhotoTheme(). DefaultThemeSwitchListener saves id 7, unchecks photoSwitch and calls setPhotoMode(false). The names suggest a mode and a theme being applied. The activity work is probably narrower: toggling which controls are enabled, and loading the saved photo. I am renaming rather than restructuring the listeners, because their logic and the mutual exclusion of the switches are fine.

The activity's methods need the new names, and every caller needs updating, including both listeners and probably others I still have to check. Behaviour must not move. A test should pin down four things: turning the photo switch on unchecks the default switch; theme id 6 is saved only when the path exists; the photo is loaded only in that case; and turning the default switch on saves id 7 and unchecks the photo switch.